isOfflineVirtualUrl says a URL is an offline virtual URL whenever the https scheme text and the virtual domain name appear anywhere in the string, even in a path or query. It should answer yes only for https URLs whose actual host lies under the virtual domain.

Right now isOfflineVirtualUrl only checks that the string contains "https://" and contains the virtual domain name. Neither check is anchored, so an ordinary page whose path, query or fragment happens to include the domain text is classed as virtual. That probably sends it down the offline mini-app path, and parseMiniAppIdFromUrl may then be fed a URL it was never meant for. I want the scheme checked as a prefix, and the host parsed with android.net.Uri and matched by suffix against the dot-prefixed virtual domain. A plain contains on the host would still accept look-alike hosts, so suffix matching is the tighter choice. If parsing yields a null host, the answer is simply false.

Two edge cases change behaviour. A URL whose host is exactly the bare virtual domain, with no subdomain, no longer matches, so I still need to check whether any caller builds URLs that way. A scheme written in upper case also fails the prefix check. Tests should cover a real subdomain URL, the domain text appearing only in a query string, a plain http URL, null, and a look-alike host. Because Uri is an Android class, these tests need Robolectric or an instrumented run.